The test files mix single-class imports with package wildcards, so every new reference means another import line and the headers keep drifting apart. I want this test, and its siblings, to use one package-level import style. The permission test in HazeDebugMessageTest should also declare only the launcher typing it needs. What the tests check must not change.

At present HazeDebugMessageTest imports ComponentActivity, ManagedActivityResultLauncher, LocationDetailVMHelper, Executor, Test and RunWith one by one, next to wildcard imports such as org.robolectric.* and kotlinx.coroutines.*. I will switch these to package wildcards for androidx.activity, androidx.activity.compose, the places detail package, java.util.concurrent, org.junit and org.junit.runner. I keep org.junit.Assert.* and shadowOf as they are. Sibling tests such as MultiBlockFunctionTest and ConfigurationLambdaTest get the same treatment so the headers match. A wildcard can let two packages offer the same simple name, so I still need to check that Test, RunWith and the rest resolve as before.

The test also builds a ManagedActivityResultLauncher typed with Map<String, Boolean> as its output. The test never reads a result. It only invokes HazeDebugMessage(3, launcher, true) and asserts that ACCESS_BACKGROUND_LOCATION is in shadowOf(activity).lastRequestedPermission. So I give the output parameter as Unit, which probably matches what the launcher and callback expect here. That assertion, and the earlier job.children count of 1, must behave exactly as they do now.